ApplyValidator, and several loader helpers with it, use types and methods with unclear one-letter names: a loader manager `a`, a loader type `b_2`, a collection helper `f_2.a`, and `fragment.h()`. This makes the validation flow hard to read, review and maintain. I want these files to use the standard, readable AndroidX loader, fragment and collection-utility APIs. Behaviour must stay the same: loader IDs, forced reloads, how errors are merged, and which activity the loader is bound to.

ApplyValidator gets its activity from `fragment.h()`. When building its error list, it copies `responseDto.getErrorInfos()` only if `f_2.a` reports the list as non-empty. Its callback's `onLoadFinished` takes a `b_2<AppliedValidationResponseDto>`, and it starts the request with `a.c(mActivity).g(LOADER_ID, null, callback).forceLoad()`. My reading of the call sites is that these map to `getActivity()`, `CollectionUtils.isEmpty`, `Loader`, and `LoaderManager.getInstance(...).restartLoader(...)`, so I use those names directly. I choose `restartLoader` over `initLoader` on purpose. Each validation has to send the current request DTO and not reuse the result of an earlier load. The existing comment says LOADER_ID 2 must stay distinct from ApplyJobInfoFetcher's 1, and that does not change.

This cannot be done in one file. The async callback base class's `onLoadFinished` signature has to match, so ApplyJobInfoFetcher (including `destroyLoader` through `destroyLoader`), ApplyHistoryFetcher and SubmittedDbLoaderHelper (`getLoader`) move to the same types together. `getActivity()` can return null if the fragment is detached. That is probably the same behaviour as today, but it still needs a look. A test should check that validation restarts loader 2 with the new request each time, and that a null or empty error list from the API adds nothing to `errorList`.